Several fields on Settings carry names that do not match what they hold. The field typed as a WorldView is called routeController, the GpsReceiver is called tileLoader, and others are mislabelled too. Callers read as if they use the wrong object. The fields should be named for what they are, so code that uses them is easy to follow.

In ServerConnector, both the base-URL setup and the code-label switch fetch Settings.getInstance(). When it is non-null, they call context.routeController.setServerUrl(getActiveUrl()). The object behind routeController is the map's WorldView, as callers elsewhere assign it to a WorldView local and call drawWaypoint and loadImage on it. So the name misleads. The same goes for tileLoader holding the GpsReceiver, recordStore being used to schedule a Runnable, and mapLayer being a ScreenController. I rename the fields to worldView, gpsReceiver, scheduler and screenController instead of leaving the names and adding comments. Comments would not fix every call site that reads wrongly.

This is a rename only. The null check on Settings and the value passed to setServerUrl stay exactly as they are. Every reference across the project has to move together or the build breaks, so I rely on the compiler to flag stragglers. I also grep for any reflective or string-based access. A test only needs to confirm that activating a server URL still reaches the world view's setServerUrl with the active URL.